When the activity starts, it checks Play for an app update but hands the result to an unclear, generic shared callback instead of acting on it. If Play reports an update is available, the activity's state should record that, so the app can tell the user.

Right now `onStart`-time setup in SecurityActivity registers the EventBus and binds SecurityService. In between, it calls `getAppUpdateInfo()` with `new MultiCallback(this)` as the success listener. What that class does with an `AppUpdateInfo` is unclear from here, and nothing in the activity reads the result. I'd rather handle it in place. I'll pass a lambda that compares `info.updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE` and sets `state.updateAvailable = true` when they match. Then the `androidx.core.view.inputmethod.MultiCallback` import goes.

LoginViewModel and SocialLoginViewModel also pass `MultiCallback` into `Transformations.switchMap`. They move to explicit lambdas too, returning `EmptyLiveData.create()` on null input. After that I still need to check whether anything else references `MultiCallback` before deleting it. The lambda only ever sets the flag to true. Other availability values, or a failed task, leave it as it was. A test should pin down that `UPDATE_AVAILABLE` sets the flag and that `UPDATE_NOT_AVAILABLE` does not.